When the permission request is interrupted, the app treats it as fully granted. Android then hands back an empty result, and storage access gets marked as available even though it was never granted. An interrupted request should count as granted only when storage permission is actually held, so later file operations are not attempted without it.

Today allPermissionsGranted loops over grantResults and returns false at the first PERMISSION_DENIED. An empty array skips the loop and returns true, and per the existing comment AppContext.instance.permissionGranted still gets set. An empty array is ambiguous. It arrives when nothing needed asking, but also when the system interrupts the request, for example when the dialog is dismissed by a configuration change. In the interrupted case we wrongly report success.

I don't want to treat every empty array as a denial, because the "nothing to ask" path would then break. The simplest way to tell the two apart is to ask checkSelfPermission for WRITE_EXTERNAL_STORAGE when the array is empty, and return false unless it is granted. Non-empty results keep the existing loop unchanged. I need to confirm with the callers that storage is the permission that matters, and I should update the doc comment. Tests should cover three cases: an empty array with storage granted returns true, an empty array with it denied returns false, and any denied entry still returns false.